FileConstants still uses FidHelper from lib.core.util to check whether the cached package name is empty. The rest of the codebase is moving to a single empty-check helper. This class should follow, so the old utility dependency can eventually be dropped without changing how resource URLs are built.

getResourceUrl lazily fills the static packageName. It does this only when the field is empty and a non-null context is passed, and it then returns "res://" + packageName + "/" + resourceId. The emptiness test goes through FidHelper.isEmpty, the only use of lib.core.util in this class. ObjectUtils from com.lanvalix.framework.common.utils is already imported here. Other code being converted, such as the new adapter and share helper, uses ObjectUtils.isEmpty and isBlank, so I'll switch to ObjectUtils.isEmpty and drop the FidHelper import.

The risk is a difference in semantics. I assume both treat null and "" as empty, but I still need to check whether either treats a whitespace-only string differently. ObjectUtils.isBlank would be a behaviour change, so I'll use isEmpty. The null-context path is left as it is: it still yields "res://null/..." when nothing was cached. A test should pin down that the first call with a context caches getPackageName() and builds the expected URL, and that a later call with a null context reuses the cached name.